The Firebase messaging service is hard to read because of vague local names. `dip` holds the message data map, `s` is the new token, and `bitmap2` is the only bitmap. The image download also declares a connection as null and then assigns it on the next line. Tidy these so the code reads clearly, with no change in behaviour.

In onMessageReceived the data map from remoteMessage.getData() is stored as `dip` and passed with the notification payload to showNotification. Only messages whose getNotification() is non-null get that far; data-only messages are dropped, and the comment says so. I'm keeping that behaviour exactly. I'll rename `dip` to `data`, and onNewToken's parameter `s` to `token`, since it only forwards to super. showNotification already calls its parameter `msgData`, so the new caller name doesn't clash with anything.

In the image branch, `conn` is set to null and then immediately given url.openConnection(). I'll fold that into one declaration. It changes nothing, because the try block still catches whatever openConnection throws. `bitmap2` becomes `bitmap`. I need to check that no other `bitmap` local is in scope in showNotification first, otherwise the rename won't compile. I'm leaving the BigPictureStyle variable `s` alone, because it lives in a different method from the old token parameter. All of this is renames plus one folded declaration, so there's no new behaviour to test. Still, a build and a quick test push, one with an image URL and one without, should confirm the notification still shows the same way.